Camera-permission handling in the share-user screen, and in several other screens, calls HiPermission through one-letter methods: b to check, d to build a request, c to ask for a single permission. These names say nothing about what happens. The call sites should read clearly, so that a maintainer can follow each permission check and request without looking up what each letter means.

Today checkCameraPermission in ShareUserFragment calls HiPermission.b with the context and "android.permission.CAMERA". When that returns false, it builds an explanation dialog with the manifest meta-data "app_name". The dialog's confirm button then calls HiPermission.d(requireContext()).c(...) with a PermissionCallback. The same b/d/c pattern repeats in PageRouter, PasswordSettingActivity, RstDevPswInstructionActivity, MultiDepositActivity and MainProcessCommandsManager. HiPermission's b, d and c are renamed to checkPermission, create and checkSinglePermission, and every caller has to move in the same step or the build breaks. That is why this fragment changes along with the others.

I only rename the calls and leave the control flow alone. The dialog, the empty app_name fallback on NameNotFoundException, the cancel button and the callback bodies stay as they are. I also update the KDoc, since it names the old method. The new extension file adds a free function also called checkSinglePermission. It takes a context and returns a Boolean, so it is easy to confuse with HiPermission's request method, and the imports need a look. A test should confirm that a denied camera permission still shows the dialog and a granted one skips it.